When I open the track info for a Shoutcast stream, the "current listeners" line shows the wrong second number. It shows the server's listener capacity, but it should show the unique listener count, so the figure misleads anyone checking how many distinct people are tuned in.

The track-info flow should also behave the same across all three paths that open it: stream metadata, playlist track info and plain item info. In each path the progress dialog should close and the pending request should be cleared in the same way. This also lets cancelling the "getting track info" dialog cleanly stop a load.

When stream metadata arrives, PodcastMetadataCallback.onMetadata removes dialog 3 and then calls static helpers on Podcast9029: clearTrackInfo, bindTrackInfo and updateDialogState. Between those calls it fills the trackInfo* fields. For a live stream it builds a status block from StreamInfo. In that block, metadata_current_listeners is formatted with getCurrentListeners and getListenerCapacity. The second value is the bug: it should be getUniqueListeners, so the line reports current versus unique listeners rather than current versus capacity. The peak, max and bitrate lines are already correct, and I leave them alone.

At the same time, Podcast9029 is moving to package-visible instance methods: hideProgress, prepareTrackInfo and resetTrackInfoRequest. The new ProgressCancelListener needs to call these too. When the dialog is cancelled, it cancels trackInfoLoader (now a CancellableTask) and then calls resetTrackInfoRequest and hideProgress. So resetTrackInfoRequest probably clears the loader reference. I would rather route every caller through these instance methods than keep the static wrappers alongside them. In this callback I keep the existing order: hide the progress first, fill the fields, prepare the view, set showingTrackInfo, reset the request, then showDialog(2). PlaylistLoadedCallback follows the same pattern. PlaylistTrackInfoUpdater resets the request up front, which is fine there because it has no loader of its own.

The null or StreamInfo.empty() branch still falls back to the item's title with an empty Shoutcast block. A test should feed a StreamInfo with distinct current, unique and capacity counts and check that the rendered text carries the unique count, not the capacity. It should also confirm that the dialog opens with showingTrackInfo true and no pending loader. Cancelling the progress dialog mid-load should leave no dialog 3 behind.